The group member list adapter loads member avatars through Glide, but it does so with class and method names that are unclear: `e_2.b(...)`, `e.h.c(...)`, `load.d.a.i`, `k<Drawable>`, and one-letter setters such as `f`, `e` and `d`. These do not match Glide's public API, so the code is hard to read and review, and probably won't build against the published library. The avatar loading should use Glide's documented API and keep the current behaviour: a circular crop, with the default login avatar used as placeholder, fallback and error image, in all four member-type branches.

Today the adapter builds a single options object in its constructor and stores it in `avatarOptions`, typed as `com.bumptech.glide.e.h`. It is created with `e.h.c(new load.d.a.i())` and then chained through `.f`, `.e` and `.d`, each given `R.drawable.livemall_default_login_avatar`. In `onBindViewHolder`, each of the four branches keyed on `isGroup_head()` and `isHead_member()` does the same thing. It calls `e_2.b(context).b(member.getAvatar_image()).c(avatarOptions)`, holds the result as `k<Drawable>`, and calls `.a(...)` on one of four image views: `managerNormalAvatar`, `managerAvatar`, `normalAvatar` or `avatarView`. Then it sets the visibility of `avatarView` and the three layouts.

What's wrong is only the naming. None of these identifiers are Glide's public types or methods. A reader can't tell which setter is the placeholder and which is the error image without outside knowledge, and the code probably doesn't resolve against the real library. The intent is still clear from the structure and the comments. The options are a circle-cropped bitmap transform with the default avatar used three times. The per-bind chain is "with context, load URL, apply options, into view". So the fix is to express that intent directly. `avatarOptions` becomes a `RequestOptions` built by `RequestOptions.bitmapTransform(new CircleCrop())`, then `.placeholder`, `.fallback` and `.error`. Each load becomes `Glide.with(context).load(...).apply(avatarOptions).into(view)`, and the local is typed `RequestBuilder<Drawable>`.

I'm keeping the shape the code already has and not restructuring it. The comment on the field says the options are built once and reused for every load, and that is still a sensible choice. I could also fold the four identical load chains into one call before the branch and pick only the target view per branch. But the branch comment stresses that each branch loads into its own view and sets all four visibilities, because a recycled holder may have shown any of the others. Leaving that layout alone keeps this change a pure renaming that is easy to review. The visibility calls and the branch conditions stay exactly as they are.

The edge case that needs care is the mapping of the three one-letter setters. I take `f` as placeholder, `e` as fallback and `d` as error, in that order. All three receive the same drawable, so a swap would not change what the user sees. Even so, I want the names to be the honest ones. A null `getAvatar_image()` should go through the fallback path, and a failed download should go through the error path. Both end on the default avatar. `CircleCrop` as the bitmap transform keeps avatars round, as before.

The same pattern appears elsewhere and needs the same treatment so the codebase is consistent. `PromoterAdapter` has a near-identical field and a one-line load. `P2PMessageActivity` builds the same options and also has unclear EventBus calls, which become `getDefault().register` and `unregister`. `GroupInfoActivity` and `PromoterMemberAdapter` import or construct the transform under the unclear package. `GroupInfoActivity` also calls `hideErrorView` and `showErrorView` on its root container, which become `detachErrorLayout` and `attachErrorLayout`. Those helpers probably live in a base class, and I still need to check that they exist there under those names.

For verification, the first requirement is that the module compiles against the real Glide artifact with no unresolved names. Beyond that, a test or manual check should bind one member of each of the four flag combinations. It should confirm that the avatar lands in the expected view and that only the matching layout is visible. It should also confirm that a null URL and an unreachable URL both show the circular default avatar, and that the placeholder appears while loading.